The TPMS trend screen crashes when a tyre detection event arrives with no sensor data. That case should behave like a reading with fewer than two fields: the screen keeps showing its placeholder values instead of throwing. Malformed readings should not take the screen down.

Right now `data` is built by splitting `tyreDetectionEvent?.sensorData` on commas. The guard checks `tyreDetectionEvent!=null` and then applies a non-null assertion to `data?.size`. If the event is present but `sensorData` is null, `data` is null, `data?.size` is null, and `!!` throws. That is the crash. The intent is already spelled out in the existing comment: too few fields should leave the placeholders. A missing payload should be treated the same way.

I am replacing the assertion with an explicit `data != null` check before `data.size>=2`. Smart-casting then makes `data[0]` and `data[1]` valid without `!!`. I'll also update the comment to say that missing sensor data leaves the placeholders. The non-numeric `toInt` failure is out of scope, and the comment keeps noting it.

A test should feed an event with null `sensorData` and check that the placeholders remain and nothing throws. It should also check that a single-field string behaves the same way, and that "30,25" numeric input still fills in both pressure and temperature.